Several methods in the GameState class use parameter and local names that misdescribe what they hold. In checkPermission, the flag argument is called `state` and the caption strings are called "ids". In isCurrentState, a Screen is called `stateCode`. In findOwner, the table being looked up is called `eventParam`. In waterPlots, a FarmPlot is called `unit`. This makes the code harder to read and review. The names should say what each value actually is, and the Javadoc should match. Behaviour must not change at all.

Several methods in GameState use names that describe the wrong thing. In checkPermission, the second argument is passed straight to renderer.hasFlag, so it is a bit mask. The method calls it `state`, and its Javadoc describes it as a 标志. The two locals named primaryId and secondaryId hold the results of renderer.getPrimaryCaption and getSecondaryCaption, which are compared against menuLabels[id]. Those are captions, not ids. The nearby comment talks about the "primary id", which adds to the confusion, because the real id is the int parameter.

isCurrentState takes a ralrarex.android.screen.Screen and compares it by reference with FrameLoop.getInstance().currentState(). Calling that argument `stateCode` suggests a numeric code, but it is an object. findOwner scans tables, projects, policies, buildings, equipment, facilities and achievements for the int[][] it is given. It returns a category base plus the index. The argument is named `eventParam`, which says nothing about it being the table being searched for. waterPlots casts each marker to FarmPlot and then calls it `unit`.

My plan is a rename and nothing else. The new names are `mask` and primaryCaption/secondaryCaption in checkPermission, `state` in isCurrentState, `eventList` in findOwner, and `plot` in waterPlots. I update the @param tags so they match. I am deliberately not restructuring any logic. That includes the loops in findOwner, the reference-identity matching, and the midpoint calculation in waterPlots. Folding a cleanup into a rename would make the review much harder to trust. In checkPermission, the && / || grouping around renderer.hasFlag(mask) stays exactly as it is. That condition is worth its own separate look rather than being changed quietly inside a rename.

Parameter and local names are not part of a Java method's signature, so no callers need to change. The risk is shadowing. If GameState has a field named `state`, `mask` or `plot`, the new local now hides it inside that method. I need to check that none of these method bodies refers to such a field by its bare name. In isCurrentState, the body only uses the parameter and FrameLoop, so reusing `state` there is harmless. The field accesses in findOwner (`primary`, `stages`, `rewards`, `bonuses`, `effects`, `altLayout`, `costTable`, `parameterLadder`, `hitChances`, `rewardTable`, `tierTable`, `baseTable`) are untouched. Only the left-hand side of each comparison changes name.

The existing comments remain true after the rename. The note that findOwner matches by reference and that the first hit in scan order wins still describes the code. So does the note that waterPlots truncates the halved difference, so 10 and 15 give 12. The comment in checkPermission that calls renderer "read here without a null check" also still applies. No other file needs editing, because nothing outside these method bodies sees the names.

Tests should pin down that behaviour is identical before and after the rename. For checkPermission, cover a caption that matches with the 2097152 or 4194304 flag set, a caption that does not match, and the case where hasFlag(mask) alone is true. For isCurrentState, confirm it returns true only for the same Screen instance. For findOwner, check a table from each category, including a project's rewards table returning 2000 plus its index, and an unknown table returning -1. For waterPlots, confirm that plots at stage 0 or 1 are left alone and that a later-stage plot with bonusB 10 and bonusC 15 ends up with water 12 and a queued water effect.